The chart utilities carry a static helper that only wraps a string in a new StringBuilder. It adds nothing, and it makes readers of the legend and tip code look it up. Builders should be created directly and the helper dropped, with the rendered text left unchanged.

ChartUtils.startBuilder(text) just returns new StringBuilder(text). The volume painter, the MA, BOLL, KDJ and MACD renderers and the tip painter all call it to start legend strings such as "MA" plus the period, "K:", or "MACD(". Many of those builders then go to ChartUtils.formatValue, which appends the formatted number to the prefix. The helper hides no policy, reuses no buffer and adds no formatting, so it is pure indirection. The clean fix is to call new StringBuilder directly at every site and delete the method. Keeping it, or turning it into a pooled or shared builder, would add state to code that runs during drawing.

Since the constructor is exactly what the helper did, each label, such as the volume "MA5:123" text or the tip percentage, comes out the same. Every caller has to change in the same step, or the build breaks once the method is gone. A search for any remaining startBuilder use still needs doing. A test should pin the legend and tip strings to their current values.